When a user submits a help desk request, a thank-you dialog says "Request Submitted !", but the ticket number it is meant to show is blank. The server does return a ticket id for the new request, and the user has no other way to learn it when the request goes through. The dialog should show the ticket id the server returned for that submission, so the user can quote it when following up on the request.

Today the compose request for tag 80 is parsed into the plain BaseResponseModel, which only carries a status and a message. When the status is 1, resetForm clears the title, message and attachments and calls showSuccessDialog. That method hard-codes a single space into the "ticket_id" bundle argument of SurveyThankDialog. The dialog already takes a ticket id. The screen just never has one to pass, because the response type it parses into drops the server's result data.

The fix is to parse the response into a help desk specific model, HelpDeskComposeResponseModel, that exposes getResultData().getTicket_id(), and to pass that id through. I will set classInstance to that model for case 80. In the status-1 branch I cast the response to it and hand the ticket id to resetForm, which passes it on to showSuccessDialog, which puts it in the bundle. Another option is to read the id from a raw JSON field at the call site. That sidesteps how NetworkEngine builds responses from classInstance, so a typed model fits better. The model probably has to extend BaseResponseModel so that getStatus and getMessage keep working. I still need to check that, and to check the ticket_id field name against the real payload.

Edge cases: if resultData is missing, getResultData() returns null and the call throws. The existing comment says a cast or read error shows the generic error, so that case would fall to the generic error and the dialog would not appear. The non-1 branch still shows the server message unchanged. A test should submit a request against a stubbed response that carries a ticket id. It should then assert that the dialog's "ticket_id" argument, or its visible text, shows that id and that the form fields are cleared.